After tapping 重置 (reset) on the tax screen, entering a monthly salary and counting again does not give the correct tax the way it does on a fresh screen. Reset should return the form to exactly its starting state, so a second calculation matches a first one.

Right now `reset()` puts the tax rate back to 0.02f and the take-out to 0.0f. It clears every optional money field, from `mEverMoney` through `mOutMoney`, by setting it to an empty string. A freshly built form most likely holds null in those fields, and the calculation probably tests for null to mean "not entered". After a reset it instead finds "", which it may try to parse as a number or treat as a real value. So the first count is right but a count after reset goes wrong.

I could make the calculation treat "" like null. But the cleaner fix is to make reset restore the true initial state, so I set each of those fields to null. Setting them through the observable fields still notifies the bindings. I need to check that the bound inputs show null as empty text. `mTime` is a plain Int, so its change is still not signalled to bindings, and I leave that as it is. The test should do one count, tap 重置, then count 9000 and expect 80.00 and 8920.00.